The presenter loader classes, including the one for the active favorite destination dialog, take their presenter factory as a home-grown callback type, ResultContracts.ResultCallback2, and build their Loader through a nested class in a grab-bag factories holder. This ties every screen to an odd, unclear contract that nothing else in the project understands. The wanted outcome is for these loaders to accept a standard javax.inject Provider of the presenter, so that injected providers can be passed straight in. Loader lifetime, attach and detach forwarding, and the first-delivery rule should behave exactly as they do today.

Today ActiveFavoriteDestinationPresenterLoader implements PresenterContract.ViewPresenter with ResultContracts.ResultCallback2<ActiveFavoritePresenter> as its second type argument. initialize receives that callback along with the view and takes the application context from view.getActivity(). The nested PresenterLoaderCallbacks keeps the callback in presenterProvider, next to weak references to the context, the controller and the owning loader. Its onCreateLoader hands that context and the callback to LoaderFactories.PresenterLoader. The callback is probably only ever used through its get() method, which is the same shape as javax.inject.Provider. So the custom interface adds nothing beyond an unclear name.

My plan is to swap the parameter type for Provider<ActiveFavoritePresenter> everywhere it appears: the implemented interface's generic argument, the initialize signature, the presenterProvider field and the callbacks' constructor. onCreateLoader will build a top-level loader.PresenterLoader instead of the nested one. Keeping ResultCallback2 and writing an adapter at the call sites would be the other route, but it leaves two contracts meaning the same thing. Moving to Provider lets dependency injection supply the factory directly. The weak references, the loaded flag and the comment about the attached-activity requirement all stay as they are, because only types change.

This cannot be done in one file. PresenterContract.ViewPresenter is generic, so it does not care which type it is given. But the new loader.PresenterLoader has to exist and accept a Context and a Provider. The sibling loaders, NewTicketPresenterLoader, HomePresenterBinder and FaqDetailsPresenter, need the same swap. Their inline factories, such as FaqDetailsDataFactory, must implement Provider. Every caller that currently passes a ResultCallback2 to initialize needs a look. LoaderFactories.PresenterLoader and ResultCallback2 can probably be removed once nothing references them, but I still need to check for other users before deleting them.

A test should pin down three things. First, initialize with a Provider leads onCreateLoader to produce a loader that asks that Provider for the presenter. Second, only the first delivered presenter is taken over, matching the loaded flag. Third, a view with no attached activity still throws in initialize, as the comment there says.